In the side-loaded downloads list, a movie's title and its year run together with no space between them, so a row reads "Long Road Home2024" instead of "Long Road Home 2024". The title and year should be separated by a space, the way the spoken description already reads.

In MyShowsSideLoadingViewHolder, when the item has a title, I pass the title and the movie year to titleView.setTextWithSuffix. The suffix is String.valueOf(movieYear) when the year is positive and null otherwise. Probably setTextWithSuffix just appends the suffix to the title, so nothing separates the two. The content description joins title and year with a space. So what is shown and what is announced disagree, and the display looks broken.

My fix is to put the space into the suffix itself, so it becomes " " + movieYear. I don't want to change setTextWithSuffix, because other callers may depend on plain concatenation; that still needs a look. When the year is 0 or unknown, the suffix stays null, so there is no stray trailing space. The content description stays as it is. It still appends getMovieYear() even when the year is 0, but that is out of scope here. The UI flow test that taps the delete button in the row found by its visible text must now match "Long Road Home 2024", and that pins down the spacing.